A data-only push message, one that carries a data payload but no notification title or body, is currently handled by MyFirebaseMessagingService as if it were a notification. It should be ignored quietly, with nothing posted. A test should pin this down.

Today onMessageReceived reads remoteMessage.getNotification() and the data map, then goes on to build an intent and a notification, using values such as notification.getBody(). When the message has only data, getNotification() returns null. Those later dereferences would probably throw, or at best produce an empty notification. A message like that has no title or body to show. The service fix is an early return when notification is null, placed right after the two reads and before any intent is built. I prefer this to null-checking each use further down, because nothing useful can be shown without a notification.

The test starts the service through Robolectric.setupService. It builds a RemoteMessage from a Bundle that holds only a data key ("offer" set to "seeds"). After delivering it, the test asserts that the shadow NotificationManager holds zero notifications. That covers both failure modes: a crash would fail the test, and a stray empty notification would fail the count.